The drop-animation setup in DragController gives its local variables names that describe the wrong things. The drag duration sits in a variable called "interpolation". The interpolator type and factor are called "defaultAnimationType" and "animationType". The drag view's depth is called "dropScale". The centre point of the drag view is stored in "width" and "height". Anyone reading or changing the perspective-scale and reference-point maths is easily misled by these names. The locals should be renamed to match the getters they come from and what they hold. Behaviour must stay exactly the same.

Right now, when dragInfo is non-null, the drop path reads a set of values out of it. These are the drop location, duration, interpolator type, interpolator factor, interpolator coordinates, start offset and extra animations. Three of those land in locals whose names do not match their getters. getDuration() goes into "interpolation", getInterpolatorType() into "defaultAnimationType", and getInterpolatorFactor() into "animationType". The guard "interpolation > 0" really means "the duration is positive", and nothing about the name says so. At the end, those three values and "animationParams" are passed to createDropAnimation in a row of confusing names. That makes it hard to check the argument order against the method's signature.

The geometry has the same problem. "height" and "width" are set to lp.top plus halfHeight and lp.left plus halfWidth. The comment just above already says these are the reference point: the layout position plus half the recorded source size. So they are coordinates of a centre, not sizes. It is confusing to have them sitting next to halfWidth, halfHeight and getTargetView().getWidth(). For drop type 4 with a GLIconView source, PositionUtils.convertPosition is called as (width, height), and its result is read back as pos[0] into width and pos[1] into height. That looks like an x/y pair, but the names hide it. "dropScale" holds dragView.getDepth(). It is then used in the perspective formula (depth minus camera z) over (drop z minus camera z), and its name clashes with the real "scale" computed from it.

The fix is a pure rename. Duration, interpolatorType, interpolatorFactor and interpolatorCoordinates mirror their getters. centerX and centerY describe the reference point. dragDepth pairs with dropZ in the perspective comment. I could also pull the geometry into a helper, or restructure the three drop-type branches, since types 2 and the default share identical ref maths. But that mixes behaviour-affecting restructuring into what should be a zero-risk readability change. The duplicated branches and the convertPosition special case can be tidied separately if anyone wants to.

The points to get right are mechanical. Every use of each old name must be replaced, including the ones inside the multi-line refX/refY expressions and the createDropAnimation call. The argument order to createDropAnimation must stay the same: offsets, duration, combined scale, alpha, type, factor, coordinates, start offset, extras. Mapping convertPosition's argument order matters too. The old call passed width first and height second, so the new one must pass centerX then centerY, and read pos[0] and pos[1] back into them in that order. Swapping them would silently break type-4 drops. The sign conventions also stay as they are: plus refPosition[0] on x and minus refPosition[1] on y.

All the names are method locals, so nothing outside this method needs to change. Other methods that may use similar names, such as the createDropAnimation parameters, could be worth a look later so the naming is consistent. That is optional.

Since behaviour should be identical, a test should pin down the offsets and scale passed to the drop animation for each drop type (2, 4 and the default). It should use a fixed camera position, ref position, drag depth and drop location. Examples are camera z 800, depth 0 and drop z 400, giving the scale of 2 from the comment. The test should cover a GLIconView source with type 4 so the convertPosition ordering is exercised. It should also check that a duration of 0 skips the drop animation, leaving dropping false.